Clearing a conversation's messages still relies on the "clearConversationMessages" cloud function, which the app is moving away from. Clearing must keep working the same way: remove the messages on the server, and only then delete the local copies.

Right now `clearMessagesFromServerAndLocalAsync` calls `ParseCloudFunction.clearConversationMessagesAsync`. That wraps `ParseCloud.callFunctionInBackground("clearConversationMessages", ...)` in a `Single<Any>`, and `clearMessagesFromServerAndLocalAsync` then chains `RoomMessage.removeAll(conversationId).toSingle()` with `flatMap`. `ParseCloudFunction` is being cut down: that wrapper goes away, as `removeProfilePhoto` does. So this call has to go through the conversation cloud layer instead. `ConversationController` is already imported here, so I route the server step through `ConversationController.clearMessages(conversationId)`. Then the `ParseCloudFunction` import can go.

The chain itself stays as it is. `flatMap` ignores the server result and runs the local removal only after the server call succeeds. An error skips the Room deletion and reaches the caller, so local and remote do not drift apart on failure. I still need to check that `clearMessages` exists and returns a `Single`, and that it clears exactly the messages the old cloud function cleared. A test should pin down two things. On server success, `removeAll` runs with the same id and the result is true. On server error, local messages stay untouched and the error comes through.